In this level, the run ends as soon as the fuel bar first empties. Other levels use it differently: an empty bar costs one of the player's fuel tanks (Settings.fuel_cnt) and refills, and the run ends only when the tanks are used up. The level should follow that rule. Also, a fourth kiwi on the road is never drawn, so the player cannot see it.

Right now updateRunning decrements fuel_wit once per running update and ends the run when it hits exactly zero. A full bar is 196, so the level ends after 196 updates no matter how many tanks Settings.fuel_cnt still holds. The other levels spend a tank and refill, per the task. My plan is to act in the same spot: when fuel_wit reaches zero, pre-decrement Settings.fuel_cnt, and if that doesn't leave it at zero, reset fuel_wit to 196. The existing fuel_wit==0 branch then only fires once the last tank is spent, so the sound and game-over handling stay untouched. The end condition stays the exact zero match that is already used, with the rest of the update still running. I'll rewrite the comment to describe this.

Separately, the present code draws kiwi1 through kiwi3 but not kiwi4, which probably exists and moves. I'll add it to the draw. A test should check that fuel refills while tanks remain, that the state stays Running, and that the run ends when fuel_cnt hits zero.